In the register screen, some names are misleading. The account check calls its input and pattern a telephone number even though it validates an alphanumeric account. It also compiles a pattern and then discards it. The request-building code names its inner bean `bean1`. Tidy these so the code reads honestly, with no change in behaviour.

`checkAccountMark` takes `telNumber` and builds `telRegex`, but the pattern only allows letters and digits, so it checks an account name, not a phone number. It also calls `Pattern.compile(telRegex)` and throws the result away before calling `Pattern.matches` with the same string. That compile has no effect. I'm renaming the parameter and local to `account` and `accountRegex` and dropping the unused compile. I could keep a compiled static `Pattern` and reuse it instead. But this check is simple and probably rarely called, so the one-liner `Pattern.matches` is clearer. It matches the whole input and gives the same results as before, including returning false for an empty string.

In `inRegister`, `bean1` tells the reader nothing. I'm calling it `info`. The setters and `bean.setParam` stay as they are, so the request body does not change. The sibling activities get the same naming cleanup. A test should pin that `checkAccountMark` still accepts mixed letters and digits and rejects empty input, spaces, symbols and non-ASCII text.